The column-layout code in ContentLambda5 declares its spacing and measure-policy locals with project-specific types (SpacedArrangement, ColumnLayoutPolicy). These do not line up with what Arrangements.spacedBy and ColumnKt.columnMeasurePolicy are expected to return, so the file does not type-check against the Compose foundation and UI APIs. It should compile against those real types, the same way the other content lambdas do.

In ContentLambda5 the column body builds a spacing value with Arrangements.spacedBy(8.0F) and holds it as a SpacedArrangement. It then passes that spacing, Alignments.start, the composer and 6 to ColumnKt.columnMeasurePolicy and holds the result as a ColumnLayoutPolicy. Neither local type is what the calls return under Compose: spacedBy gives an Arrangement.HorizontalOrVertical, and columnMeasurePolicy gives a MeasurePolicy. Sibling files declare their spacing locals as SpacedArrangement too and are being moved the same way, including MainScreenContentLambda, PayoutRequestDetailKt and BalanceSectionKt2. I want this file to match them.

The fix is narrow. I change only the two declared types and add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy. Widening to the interface types is the better choice than a cast or a wrapper class, because no call here needs anything narrower. The arguments stay exactly as they are, including the 8.0F spacing and the changed flag 6, so behaviour does not move. I should still check that nothing else in this file or any caller depends on SpacedArrangement or ColumnLayoutPolicy before those can go. A compile check of the file is the main test, along with confirming that the column still lays out children with 8 spacing at the start.